In ExerciseListPresenter, four different loading requests each repeat the same failure handling in onFailure. Each one stops the refresh indicator, then shows either the "加载失败，请稍后重试" error when a network is available or the no-network message when it is not. Because the block is copy-pasted, only one copy carries the explanatory comment, and any future change to the wording or behaviour has to be made four times. The copies can easily drift apart. I want this failure behaviour kept in one place, with user-visible behaviour unchanged.

Right now each of the four subscriptions in ExerciseListPresenter has an onFailure that calls view.setRefreshing(false). It then branches on NetworkUtils.isNetworkAvailable(activity), calling view.showError("加载失败，请稍后重试") if the network is up and view.showNetworkError() otherwise. The four blocks match, but the comment explaining the rule sits only on the first. Nothing is broken. This is duplication that will get out of sync the first time someone edits one copy and forgets the others.

I'll pull the body into a single private method on the presenter and move the comment onto it as Javadoc. Each onFailure then becomes one call. The method can use the view and activity fields directly, so it needs no parameters. The Throwable isn't used today and I won't start using it, because logging or reporting it would change behaviour. A shared base observer class would also remove the duplication. I'm not doing that, because onComplete and the success paths differ per call and a helper method is the smaller change. Order matters: the refresh stops before the message, and the network check happens at failure time. I'll keep both exactly as they are.

Nothing outside this file needs changing, since the view interface and NetworkUtils stay the same. A test with a mocked view should drive each of the four requests to failure. Run once with the network reported available and once unavailable, and assert that setRefreshing(false) is called along with the correct one of showError (with that exact text) or showNetworkError.